Service replies are matched by bare integers across handlers and activities. In CompoundImageServiceHandler, `msg.what == 0` reads as arbitrary rather than "image reply". The codes should be named so the image-reply check shows its intent and cannot drift from what the sender uses.

Today CompoundImageServiceHandler.handleMessage only processes a message when `msg.what == 0`. This mirrors ImageServiceHandler, which ignores anything other than 0, and BitmapMerger, which sets `what = 0` on both its success and failure replies. The only name for these values is a run of STATE_0 through STATE_13 constants in ServiceJob, which says nothing about meaning. So a reader cannot tell that 0 means an image reply. If the sender ever changed, the literal here would silently stop matching.

I'm turning the ServiceJob constants into operation codes, with 0 as OPERATION_IMAGE. This handler then compares against that constant and imports ServiceJob. Putting a private constant in this class instead would still leave sender and receiver agreeing only by coincidence.

The value stays 0, so behaviour should not change. A test can send a message with what OPERATION_IMAGE and see it handled, and send another code and see it skipped. The other sites in ImageServiceHandler, BitmapMerger and the activities need the same treatment.